Two helper classes used by the unauthenticated service request screen have names like UnauthServiceFragment_bind_1_13 and UnauthServiceFragment_initViews_1_19_1_4. These tell a reader nothing about what the classes do. They should be renamed after their roles, the master-selection observer and the request-success callback, so the fragment reads clearly and is easier to maintain.

The fragment hands two internal classes to its logic. The first goes to viewModel.selectedMasterInfoDisplay.observe. It is a Function1<String?, Unit> that shows the master block when a name arrives and restores the placeholder title when the name is null. The second is built inside successAction with the fragment, binding and viewModel, and invoked with the result before clearModel and router.exit run. The code does not explain the numeric suffixes in their names, and the names do not describe the behaviour. I want names based on purpose. UnauthMasterSelectedHandler fits the observer and UnauthRequestSuccessHandler fits the success callback. I considered inlining the bodies as lambdas, but that would grow the fragment and mix the rename with real restructuring.

This is a pure rename. Constructor parameters, call order and observer registration order stay exactly as they are. That matters because the comment says the second master observer depends on running after the first. Each class declaration is renamed in its own file, and I still need to search the project for any other references to the old names. No new behaviour needs a test, so a successful build and the existing tests should be enough.